The backend test helpers go by opaque names like AreaB, AreaC, AreaD and AreaE. Nothing in the name says which ones hold accounts, tasks, money or main-screen data, so tests that call them are hard to read and hard to extend. The helpers should be named after what they cover, and every test should use those names.

In this test, openTaskList calls AreaE.reviewTaobao to approve the bound Taobao account. Later the test calls AreaC.review and AreaC.pay to approve the order and pay the commission. A reader has to open each Area class to learn that AreaE handles account review and AreaC handles task review and payment. The same holds in the other app tests: AreaB adds ledger entries and messages, and AreaD reviews withdrawals and holds bank cards.

I'll rename each helper by what it covers: Accounts, Tasks, Money and MainScreen. I'm not merging them into Backend, because each group is used by different tests and keeping them apart keeps each class focused. The backend classes are renamed alongside this, so here I only swap the imports and call sites. The method names and arguments stay the same, so behaviour shouldn't change. I still need to search the rest of the project for any leftover Area references. No new assertion is needed: the existing checks, such as the balance of 1.5 after pay, should keep passing and will confirm the rename left behaviour alone.